Intent extra keys are passed around as hand-typed string literals such as "extra_input_type", "extra_output_type", "extra_output_downloaded_paths" and "extra_input_last_update_time". The same key appears in several activities: the photo editor, the sticker picker, the collage screens and the download screen. A typo in any one copy makes the result silently disappear, and renaming a key means hunting down every copy. Each key should be defined once, by the activity that owns it, and every caller should refer to that single definition. The keys' values and behavior must not change.

The photo editor activity builds Intents for DownloadActivity with the literal "extra_input_type", paired with Material.Type.TEXT_FRAME or PHOTO_FRAME. It launches PhotosTigerIconActivity with "extra_input_last_update_time". In onActivityResult for REQUEST_TO_DOWNLOAD_PAGE it reads "extra_output_type" and "extra_output_downloaded_paths". The sticker picker and the collage activities repeat the same download keys as their own literals. Nothing ties these strings together, so the compiler cannot catch a mismatch. A wrong key only shows up as a null extra, and the existing null checks quietly swallow it.

I want public static final String constants on the activity that owns each contract. DownloadActivity gets EXTRA_INPUT_TYPE, EXTRA_OUTPUT_TYPE and EXTRA_OUTPUT_DOWNLOADED_PATHS. PhotosTigerIconActivity gets EXTRA_INPUT_LAST_UPDATE_TIME. This editor gets EXTRA_STICKER_URI, which the sticker picker uses in its result. PhotosSelectActivity gets its template and selected-paths keys. I prefer this to a single shared keys class because it keeps each key next to the code that reads or writes it. The constants must keep the exact current string values, so the readers and writers I don't touch keep working while the rest migrate. That includes this file's own read of the sticker URI, which still needs a look. In PhotoCollageActivity, finishForResult writes the "input_" keys. I keep those as they are and only swap in the matching constants, without deciding whether they are correct.

DownloadActivity and PhotosSelectActivity need the constants defined, and their own getExtra and putExtra calls should switch to them too. After that I should grep the project for any remaining literal copies. The type checks and null or empty path guards stay unchanged. A useful test starts DownloadActivity with the constant input key, returns a result, and asserts that the caller receives the type and paths under the constant output keys. It should also pin each constant's value to its old string, so persisted or external callers don't break.